When an unpaid user logs in or refreshes their account, nothing starts the first-recharge offer countdown. The home screen then has no running countdown badge, so the limited-time first-recharge offer never reaches the user. Unpaid users should get this offer and see its timer running.

In UserCenter's account refresh path, after fetchChatConfig, the code only deals with paid users, calling CountDownHelper.getInstance().stop(). For unpaid users it does nothing, so the countdown only starts if something else triggers it. I can't yet say what that would be, and it still needs a look. In practice an unpaid user can reach the home screen with no offer and no running timer. I'll add an else branch. When the user is unpaid and CountDownHelper isn't already running, it calls requestReward with SkuPlacement.FIRST_RECHARGE.value. Checking isRunning first avoids restarting or re-requesting the offer on every account refresh, which would reset the timer the user sees.

The test should fetch the account, bring up MainActivity, and wait until the countdownView badge is shown and the helper is running. Clicking the badge should start CountDownActivity. The test should then check that a clock-formatted text on that screen moves down over time.